The damage and spam subcommands each check by hand, with the same inline regex, whether their argument is a whole number. Whole-number validation should sit in the shared helpers, next to the existing numeric check, so both commands follow one rule and can't drift apart.

At present the damage and spam branches of the command handler in Main each call args[1].matches("-?\\d+") before using the value. The damage branch then passes it to Integer.parseInt and stores the result in References.damage. Functions already has isNumeric, which also accepts decimals such as 0.5. That is too loose for these commands, so I add a sibling isWholeNumber that uses exactly the same pattern and call it in both places. Reusing isNumeric would quietly let decimals through and break parseInt.

Behaviour should not change at all. A leading minus is still accepted, and empty strings, decimals and stray text are still rejected. The check does not limit the number of digits, so a very long string of digits still passes and could overflow parseInt. That is true today as well. A test should check that isWholeNumber accepts "3" and "-3" and rejects "0.5", "", "abc" and "3a". It is probably worth searching for any other inline copies of this pattern.